The search results screen has fallen out of step with the components it depends on. Its presenter, the listing view it drives, the login gate and the UX log helper have had members renamed or reorganised, and this activity still calls the old names, so it no longer builds. The screen should build again and behave exactly as before. The filter panel should open with the previous selections restored and a fresh total count, and close by dropping any temporary category filter. The alarm button should still route by login state, and the entry log should still send its keyword.

Today the activity talks to several collaborators by names they no longer offer. When the filter panel is shown, it calls `presenter.restoreSelections()`, and then `presenter.view.fetchTotalCount(...)` with params from `buildSearchParams(arrFinderSelect)`. On close it looks up the "CATEGORY_TEMP" filter through `findFilterByType` and removes it from `filterWrapper` inside a try block that prints any exception and carries on. `onCreate` sets the URL type with `presenter.setUrlType(1)` and ends by logging "EAB" through `UxLogHelper.sendLog`, with the keyword or an empty string. The alarm click awaits `loginGate.checkLogin()` on the main dispatcher, then branches on IO.

Every one of these call sites needs to move to the current API. Restoring selections now lives on the view as `applySelectedToFilter`, reached through `presenter.view`. The count request becomes `requestTotalCount`, the filter lookup `findFilter`, and the URL type is a plain property assignment. The log call becomes `sendUxLog`. The login one needs care. In the login controller, the callback-taking `checkLoginAvailable(host, cb)` is being renamed to `checkLogin(host, cb)`. So `checkLogin` now means the callback form, and the no-argument suspend check I need here is `isLogin()`. If I left the old name in place, it would at best stop compiling, and at worst point at the wrong meaning.

I keep the surrounding logic as it is: the runOnUiThread wrapping, the double null check around CATEGORY_TEMP, and the empty-string fallback for the keyword. This is alignment, not redesign. Two things still need a look. First, `applySelectedToFilter` should do what `restoreSelections` did on the presenter side. If the presenter's version also touched its own state, calling the view method directly could skip that. Second, the `urlType` setter should have no side effects that `setUrlType` lacked, or that `setUrlType` had and the setter drops. Other files take part in the same rename, such as the card holders and the login controller. The remaining callers of the old names across the project still need a search.

Beyond a clean build, a test should pin down behaviour. Opening the panel applies the stored selections and requests a total count built from `arrFinderSelect`. Closing it removes a CATEGORY_TEMP filter when one is present, and does nothing when none is. The alarm click takes the logged-in branch when `isLogin()` is true and goes to LOGIN_URL otherwise. The EAB log carries an empty keyword when the params map has none.